The static helpers behind the Compose screens do their string, character and exception work through a handful of utility calls with names that say nothing, such as single-letter methods and thin wrappers for character comparison and suppressed exceptions. That makes the number and duration parsing and the coroutine exception reporting hard to read and review, and it ties the code to helper shims that should not need to exist. I want these call sites to use the ordinary, clearly named Kotlin standard library functions instead, with parsing results and exception reports left exactly as they behave today.

Today `parseLongSaturated` checks whether the first character is a sign with `StringsKt.J("+-", ...)`. It tests for a leading plus with `StringsJvmKt.E(string, "+", false)` and strips that plus with `StringsKt.K(1, string)`. The ISO duration parser uses `CharUtils.charEquals(..., '-', false)` to detect a negative value, `StringsKt.J("+-.", ...)` to keep scanning component characters, and `StringsKt.P(component, '.', 0, 6)` to find the decimal point in a seconds component. The coroutine exception path uses `CommonUtils.addSuppressed` twice. None of these names shows what the call does. A reader has to look each one up to follow code where an off-by-one or a wrong ignore-case flag would quietly change how a duration parses.

The fix is to call the named equivalents directly. These are `StringsKt.contains` with ignoreCase false, `StringsKt.startsWith`, `StringsKt.drop(string, 1)`, `StringsKt.indexOf(component, '.', 0, false)`, `CharsKt.equals` with ignoreCase false, and `ExceptionsKt.addSuppressed`. That means importing `kotlin.ExceptionsKt`, `kotlin.text.CharsKt` and `kotlin.text.StringsKt`. I prefer this to giving the local helpers better names or adding new wrappers of my own. The standard functions already say what they do, and the wrappers add nothing. Once nothing calls them, `CharUtils`, `CommonUtils` and the short `StringsKt` entry points can probably be deleted. I still need to search the rest of the project for other callers first, so any removal goes together with updating those.

The main risk is argument order and flags, so I check them call by call. The old `K` takes the count first and the string second, while `drop` takes the string first. Both mean "everything from index 1", which the leading-plus branch relies on before handing off to `Long.parseLong`. The trailing `6` in the `P` call looks like a default-arguments mask. The explicit form should be start index 0 with case-sensitive matching. Every character check here uses ignoreCase false, which matters little for '+', '-' and '.' but keeps the semantics precise. For `addSuppressed`, the Kotlin version may skip attaching an exception to itself. That cannot happen at either call site, because each call pairs the exception with a freshly built `RuntimeException` or `ContextDiagnosticException`. I still want to confirm the failure behaviour, since the second call sits in a try/catch that deliberately swallows any Throwable.

The surrounding logic stays as it is. The dot-split path still applies only to seconds, and other units still reach `parseLongSaturated`, where a '.' makes `Long.parseLong` throw `NumberFormatException`. The "Unexpected order of duration components" check is also untouched.

Tests should pin down several things. `parseLongSaturated` must handle "+5", "-5", a bare digit string, and a plus followed by a non-digit. Duration parsing needs a leading '-', fractional seconds, and a rejected fraction on a non-seconds unit. On the coroutine path, the reported throwable must carry the original exception as suppressed when the handler itself fails, and must carry the context diagnostic as suppressed in the normal case.